The weapon data types expose their local weapon config, local HUD config and turret 3DS resource through Java-style getter functions. In Kotlin these read awkwardly and do not match the style of the rest of the code. The wanted outcome is for callers to read them as plain properties, with the same values returned as today.

Right now ArtilleryWithTurretData overrides getLocalWeaponConfig, getLocalWeaponHudConfig and getTurretResource3DS. Each one just hands back a stored field: localConfig, localHudConfig or resource. The WeaponData interface is turning its two local-config functions into vals named localWeaponConfig and localWeaponHudConfig, so every implementer has to follow. SmokyData and TwinsData are changing the same way. Turret3DS access is probably declared on another base type, and I need to check that its turretResource3DS member is now a property too, because otherwise the override will not compile. SmokyData already reads turretResource3DS as a property, which suggests it is.

I'm using overrides with a get() accessor that returns the existing field, rather than initialised vals. That keeps the current behaviour: the same instance comes back on every read, and nothing is evaluated at construction time before the init-populated fields are set. getCommonWeaponConfig stays a function because it takes a materials argument.

Any call sites still using the old getter names in Kotlin need updating; I still have to search for them. A test should check that repeated reads return the identical instances that were configured.